The VIP purchase screen and several other activities call the utility library through names like e_2.e, e_2.g and ToastUtils.v. Nobody can tell from reading them what these calls do, and they break as soon as the library is used under its ordinary public API. Each call should use the library's normal, readable methods for the status bar (light mode, transparent) and for short toasts. Every screen should look and behave exactly as it does today.

In OpenVipActivity.onCreate, right after setContentView, the code calls e_2.e(this, true) and then e_2.g(this). The names say nothing, but the same pair appears in LobsterHomeActivity's setup. Other activities call only e_2.g(this) at the start of initView. That probably makes e_2.e the status-bar light-mode call and e_2.g the transparent-status-bar call. The toast calls follow the same pattern: ToastUtils.v is used everywhere a brief message appears, such as the agreement prompt, "您已是会员" and "请先登录", so it likely means showShort.

I'm replacing these with BarUtils.setStatusBarLightMode(this, true), BarUtils.transparentStatusBar(this) and ToastUtils.showShort. I'm mapping them onto the library's published API rather than wrapping the unclear names in a local helper, because a wrapper would keep the dependency on e_2. The calls keep the same order: light mode first, then transparency. I'm keeping that order in case the two interact. Every message string stays exactly as it is, and so does the control flow around them: the agreement check still returns early, and the already-VIP branch still sets viewModel.vip and notifies the listener.

The same substitution has to happen in every activity that imports e_2 or calls ToastUtils.v, including LobsterHomeActivity, ShowWHistoryActivity, WPHistoryActivity, SelectTargetActivity and SelectNumActivity. Each stale import must go, or the build fails. A quick check should confirm that the status bar stays transparent with dark icons on the VIP screen, that each toast still shows the same text, and that no reference to e_2 or ToastUtils.v remains anywhere in the project.